When the config loads, the user's material categories should be in place before the rest of the file is applied. Today they are copied in near the end, so any step in between that consults them probably sees the defaults, and custom material setups come out inconsistent.

Right now the load method copies the scalar volumes and then replaces weaponMappings. It then works through several sections, including the lowercased blacklist. Only after all of that does it clear and refill this.materialCategories from loaded.materialCategories, just before the swing and hit maps are merged. Material membership now matters more: the new sound-folder scan adds ".general" swing and select ids for custom categories found in materialCategories. So the set should be settled first, before weapon mappings and the other sections that may read it. I want to check that nothing between those two points reads it against the old set.

I'm moving the same block to run right after the volumes. I'm not re-reading materialCategories later, because that would leave a window where the defaults leak through. The semantics stay as they are. A null list keeps the defaults. An empty list still clears the set, unlike weaponMappings, which needs a non-empty map to replace anything. A test should load a config that names a custom category in both materialCategories and weaponMappings. It should then check that the set matches the file and that the category's general events are derived.